The Eastern Standard Time helper reads a date string in whatever time zone the device uses, but it stores and renders the value at the fixed five-hours-behind offset. The same input therefore gives different timestamps on different devices. It should read the string at that same offset. Two-part version strings such as "2.1" also need defined results.

Right now `initFromString` builds a `SimpleDateFormat` from the caller's pattern without setting a time zone, so parsing uses the device default. It then formats `stringValue` through `DATE_FORMAT_WITH_SECOND`, which renders at the shared offset. On any device not at GMT-5, the timestamp and the rendered string disagree. My fix is to set the parser's time zone to "GMT-5:00", matching the shared formatters. I can't simply reuse a shared formatter here, because the caller supplies the pattern.

The test has to set the default zone to UTC, so the old behaviour would visibly fail, and it must restore the device zone in a finally block so other tests are unaffected. Parsing "2020-01-01 00:00" with "yyyy-MM-dd HH:mm" should give timestamp 1577854800, which is 05:00 UTC. It should also render as "2020-01-01 00:00:00". While I'm in this test class, I'll also pin the `IGGVersion` results for two-part versions. "2.1" should give an empty patch, and "2.1 with SU3" should give an empty unqualified name. The version parsing code probably needs a look to make sure it handles a missing third part that way.